On the forgot-password screen, a user can verify an OTP for one mobile number, then edit the number field and submit a new password, and the reset goes out for the edited number. The reset should only proceed for the number whose OTP was validated, and a mismatch should be flagged on the number field. Other rough edges should go too: a missing OTP-send message should not crash the screen, a login error after reset should show a short toast instead of a dialog, and the progress indicator should not linger when the screen closes.

Right now `resetPassword()` overwrites `mPhoneNumber` with whatever `getValidmPhoneNumber()` returns from the field, and the only gate before the request is `mPassword != null`. So the number that was OTP-validated gets silently replaced by a possibly different one. It also passes when the field is invalid and the getter returns null, probably. I'll read the field into a local `phoneNumber` and leave `mPhoneNumber` untouched, since the credential-saving branch relies on it being the number used for the reset. If the local number is non-null but differs from `mPhoneNumber`, I set `err_mobile_invalid` on `mEtPhoneNumber`. The request goes out only when the number is non-null, matches, and the password is valid. I'm not blocking the edit or re-triggering OTP. Comparing is simpler and still lets the user fix a typo back to the verified number. I should update the comment to mention the OTP-validated number.

In the response handler, `sendOtpModel.message.equalsIgnoreCase("Success")` throws if `message` is null, so I flip it to `"Success".equalsIgnoreCase(...)`. When `error_description` comes back, a `CustomDialog` followed immediately by `finish()` is a poor fit because the dialog is tied to a closing activity. A small toast through `CommonToastMsg` survives the finish. In the else branch that calls `finish()`, I hide the progress bar first. Tests should check these cases. A mismatched number sets the field error and sends no request. A matching number with a null password sends nothing. A null OTP message doesn't crash. The saved credentials use `mPhoneNumber`.